The GS1 scan parser has several string calls that look like cleanup but do nothing: empty-for-empty replacements and trims with an empty character set. They make a reader wonder what is being stripped. Remove them so the parsing reads plainly, with scan results unchanged.

Right now `parse` trims the input, calls `replace("", "", ignoreCase = true)`, maps 'Ա' to `GS`, runs `stripPrefix`, and then calls `trim(*charArrayOf())`. Replacing an empty string with an empty string gives back the same string. Trimming with an empty set of characters removes nothing. The plain-barcode fallback has the same kind of `replace("", "")`, and `parseBracketed` trims each captured value with an empty character set. None of these calls changes a value, but each one suggests that some hidden character is being dealt with. Whether any call site relies on a character being removed here still needs a look.

I'm folding the first part of `parse` into a single `val s = stripPrefix(input.trim().replace('Ա', GS))`. That keeps the real steps and their order: trim, map U+0531 to GS, then strip the AIM prefix. I'm keeping the outer `.trim()` in the fallback, because that one is a real whitespace trim. I'm not adding new sanitising in place of the dead calls, since that would change behaviour. Tests should pin down four things: the `]d2`/`]C1`/`]e0` prefixes are stripped, 'Ա' is treated as GS, bracketed AI values come through as captured, and empty input returns the trimmed input.